When the recordings folder holds a file whose name has an underscore but a non-numeric or too-short stamp after it, the scan stops early. With a document tree, the exception escapes the cursor loop and the cursor is never closed. With a plain directory, the rest of that directory is abandoned. Every valid recording after the bad name goes missing from the list. The scan should skip only the malformed file, keep collecting the rest, and always release the cursor.

Both collectDocumentTree and collectFiles find the stamp by taking the text after the first underscore, once uScore is at least 3, and dropping the last six characters. They pass that to Long.parseLong, divide by 1000 anything above 1500000000000000L, and keep stamps strictly between 1.5e12 and 3e12. Nothing guards the parse. A name like "ab_xyz.rdvxz" throws NumberFormatException. A name too short for the length-6 cut makes substring throw IndexOutOfBoundsException. In the document-tree walk that exception skips c.close() and leaks the cursor. In collectFiles, per its Javadoc, the exception ends the walk of that directory.

I'll wrap only the parse-and-scale step in its own try and catch both exception types, using continue to move to the next entry. A try around the whole loop body would be wider than I want and could hide unrelated failures. Inside the do/while, continue jumps to the c.moveToNext() condition, so iteration proceeds correctly. Any other exception should still end the walk, and the Javadoc needs updating to say so. Separately, I'll put the cursor loop in try/finally so c.close() runs on every path, including those other exceptions. The early return when c is null stays ahead of that.

Tests should use a folder that mixes a non-numeric stamp, a name too short for the substring, a microsecond stamp such as 1600000000000000 (expected 1600000000000), and valid millisecond names. They should assert that every valid entry is collected whatever its position, and that the cursor is closed even when a query row makes the loop throw.